Activities marked with the short form of `@AndroidEntryPoint` only work when the Hilt Gradle plugin rewrites their superclass. Our build is moving away from relying on that rewrite, so these screens need to declare their Hilt base explicitly or they will not build or inject. `BoxAccountDetailActivity` is one of them. It should keep `BaseActivity` behaviour, and its quota, group and create-group dialogs and its group-change event must work as before, so account management on the box still works.

`BoxAccountDetailActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works if the Hilt bytecode transform swaps in the generated `Hilt_BoxAccountDetailActivity` as the superclass. I want the explicit form instead: `@AndroidEntryPoint(BaseActivity::class)`, with the class extending `Hilt_BoxAccountDetailActivity`. Hilt then generates that class on top of `BaseActivity`, so the real parent does not change and nothing depends on the transform. Several sibling activities already extend their `Hilt_` class, and others currently sit on `HiltAppCompatActivity`, `BaseBackPressActivity` or `MenuToolbarActivity`. I'm bringing them all onto the same explicit `BaseActivity` form so the pattern is uniform.

Once the superclass is a generated type, I expect the annotation-processing stubs to struggle with properties whose types are inferred from initializers that pass `this`. The lazy dialogs `mQuotaDialog`, `mGroupDialog` and `mCreateGroupDialog` are built through `DialogUtil` with `this`. I'll give each an explicit `MaterialDialog` type and import it, so the stub does not have to resolve the inferred type. Their lazy initialization, and the cycle-breaking it provides between each dialog and its binding, stays as it is.

When the group changes, the `AccountGroupChangeEvent` is built from the adapter's selected group. I'll read that through `groupAdapter.getSelectedGroup()` rather than the `selectedGroup` property, and I still need to confirm that the adapter exposes exactly that accessor. To verify, the module must compile with the generated base class. Injected fields in this activity must be populated in `onCreate`. Each dialog should open and dismiss, and the create-group dialog should still clear its text and error when dismissed. The posted event should carry the account id and the chosen group.